The request class decides which response codes count as deliverable using bare numbers: 200, 12001, 12002 and 11002. The same values appear scattered across the app. These checks should read from the named codes the auth error handling already defines, so the meaning is clear and the values stay consistent.

In BaseGsonRequest, after the model is parsed, any code other than 200, 12001, 12002 or 11002 becomes a Response.error carrying model.msg. The other three codes pass through as successes so the auth error handler can act on them. Those three numbers duplicate values that AuthErrorHandler already exposes. I'm assuming CODE_TOKEN_EXPIRED, CODE_LOGIN_INVALID and CODE_USER_NOT_EXIST map to 12001, 12002 and 11002 respectively. I need to confirm that mapping before relying on it, since a mismatch would quietly change which responses get delivered.

I'll reference those constants here rather than define local ones, so the handler and this filter can't drift apart. I'll leave 200 as a literal in this spot, because nothing in this file ties it to a name yet. The condition's shape and the class comment stay as they are. The related success checks that compare against 200 move to NormalResponse.RESPONSE_CODE_SUCCESS, which keeps them in step. A test should pin that each of the four codes is delivered as a success and that any other code becomes an error carrying msg.